The entry detail screen still uses the old quick-sheet binding type from `sheets` and the old `inflateViewBinding` hook name. The other activities and the shared binding classes now use `ListWithFabBinding` and `createBinding`. Until this screen is brought in line, the project is inconsistent and probably won't compile. The screen should behave exactly as it does today.

Right now `EntryDetailActivity` overrides `inflateViewBinding()` to inflate `activity_entry_detail` and look up its child views one by one. For the `quick_sheet` child it calls `QuickSheetBinding.bind`. Elsewhere the quick sheet's binding type is now `ui.binding.ListWithFabBinding`: the generated `ActivityEntryDetailBinding` holds its `quickSheet` field and constructor argument as that type, and `EntryDetailV2Activity` and `MainFabListener` were already switched. Activities such as `EditMealTimeActivity` and `DebugMealTimesActivity` now override `createBinding()`. So this activity's override probably no longer matches anything in `TrackedBaseActivity`, and its local binding variable is probably the wrong type for the `ActivityEntryDetailBinding` constructor.

I'll do a plain rename. I'll change the import, switch the `bind` call to `ListWithFabBinding.bind`, and rename the method to `createBinding`. The inflation, the id-tracking lookups and the error path stay as they are. There's no reason to restructure the lookup chain. A build check is the main test. A smoke test that opens the screen and confirms the quick sheet's fab binds would also be worth having. Any remaining callers of `QuickSheetBinding` still need a search.